On the manage-team screen, removing a team member can leave the progress dialog spinning forever. If the server call fails, or the reply cannot be parsed, nothing happens and the user sees no message. Each network call also sets up a fresh Volley queue that is never shut down, and that queue is tied to the activity. The screen should always dismiss the dialog and tell the user something went wrong on failure. Network resources should be reused and released when the screen closes.

Right now every request on this screen, both the team fetch and the delete request `dRequest`, calls `Volley.newRequestQueue(ManageTeamActivity.this)`. Each call builds a new queue with its own worker threads, and that queue keeps a reference to the activity context. None of these queues is ever stopped. So repeated deletes pile up queues, and pending work can outlive the activity. On top of that, the delete path's `onErrorResponse` is empty and its `JSONException` catch only prints the stack trace. `progressDialog` stays on screen and the user gets no feedback.

I'll keep one lazily created `RequestQueue` in a field. I'll build it from `getApplicationContext()` so it doesn't hold the activity, and hand it out through a small getter. Both requests will go through that getter. In `onDestroy` I'll stop the queue if it exists, before calling `super.onDestroy()`. Pulling in a project-wide singleton would be the other option. But nothing in this file points to one existing, and a per-activity queue is enough to stop the leak and the thread buildup. Whether other screens have the same pattern still needs a look.

For failures in the delete flow, I'll dismiss `progressDialog` and show the user a message. The error listener and the JSON catch will both show "Something went wrong, please try again" through the existing `AddMember.showMessage` helper, with type "e". A test should force a Volley error and a malformed response on delete. It should check that the dialog closes and the message appears, and that destroying the activity stops the queue without crashing when no request was ever made.